The void triple blast and void split blast have no client renderer bound, so the client probably fails when either one is in view. They have no model or texture of their own and should draw nothing, leaving their particles to show them. Separately, the active void totem does not draw its glow texture today. It should, while it is active, and drawing it repeatedly must not pile up extra layers on the renderer. The render test should cover both points.

The render test builds a map from entity type to the textures it expects to see drawn. Neither blast is in that map, because today no renderer is registered for them. The blasts are meant to be seen only through their particles, so in the client setup I will bind both to Minecraft's NoopRenderer, which draws nothing. Writing a renderer of our own with an empty texture is the other choice, but it would add nothing. In the test, each blast gets an empty texture list in the plain map, so creating and rendering one is checked and must draw no textures.

For the totem, the test today expects the active state to draw the base texture, the active texture and the crack overlay, and nothing else. The wanted behaviour adds the void_totem_glow texture between the active texture and the crack overlay while the totem is active. The risk is where that layer is attached. If it is added from the render path when the totem becomes active, every frame adds another copy and the layer list grows without limit. The layer has to be created once, when the renderer is built, and should decide from the totem's age whether it draws anything.

To pin this down, the test renders the active totem once, then renders it again and checks the full texture order on that second draw. It then takes the renderer from the entity render dispatcher, casts it to LivingEntityRenderer, and asserts that getLayers() holds exactly one layer. The inactive case still expects only the base texture. I also need to check that the crack overlay's position in the output still comes after the glow.